The level‑3 shop list misbehaves in a few ways. If a new search starts while a page from the previous search is still loading, that stale page can land in the new results, and paging can stall. Cards flipped to their back side keep showing the back when scrolled away and reused for other shops, and flipping a card back quickly can leave its front hidden. Tapping navigation on a shop whose coordinates don't parse opens the map with no location. I want results to come only from the current search, reused cards to start face up, and the map opened only when coordinates are valid.

Right now every proSearch call, both the fresh search and the scroll-triggered next page, hands the same onResultListener to WebModule. The listener has no way to tell which search a response belongs to. When the user changes subcategories, the fresh search resets pageIndex and endOfData, but an older page request may still be in flight. When it returns, its shops get appended to the data list the adapter shares, so the new search shows entries from the old one. The fresh search also never clears loading. If I only dropped the stale response, loading could stay true from the abandoned request, and the scroll listener would never ask for another page.

My fix is a searchGeneration counter that goes up on each fresh search, with loading reset at the same point. Each request gets a small wrapper listener that captures the generation current when it was issued. Each of its three callbacks forwards to onResultListener only if that generation still matches. I prefer this to trying to cancel requests in WebModule, because I don't know whether it supports cancelling and it would need checking. It is also better than comparing pageIndex, since a new search starts from 0 and the counters of different searches can overlap. The scroll path passes the current generation too, so a next-page request made before a new search is also dropped.

The flip problem comes from ViewHolder recycling. Flip state lives only in isBackVisible, indexed by position, while the views themselves, the hidden front and the shown back frame, belong to the holder. When a flipped holder is bound to another position, nothing resets it. I'll track whether a holder's back is showing on the holder itself. On bind, if it is, I point setRightOut and setLeftIn at its frames, start them and end them at once so they jump to the front-facing state. Then I restore clickability and visibility the same way the existing flip-back handler does, and clear isBackVisible for the new position. The tap handlers keep this holder flag in step with isBackVisible. The effect is that a flipped card turns face up once it is rebound. I think that is fine for a browse list.

There is a related race. The flip-to-back handler posts a Runnable that hides the front frame 510 ms later. If the user flips back within that time, or the holder is rebound, the Runnable still sets GONE and the card shows nothing usable. The front frame's clickability already tracks the state: it is false only while the back is showing. So the Runnable should hide the front only if the front is still not clickable. That way I don't need to cancel the posted callback.

The navigation handler currently calls openFragment after the try/catch, so a NumberFormatException still opens the map with a coordinate unset. I'll move the call inside the try so a bad coordinate just does nothing, and update the comment to match. There is no user-visible message for that case. That may be worth a later look.

Tests should check these cases. A response from an earlier generation, success or failure or error, must not reach onResultListener or change data, and a new search must clear loading. A holder flipped and then rebound must show its front, visible and clickable. Flipping to the back and then back within 510 ms must leave the front visible. Unparseable latitude or longitude must not open FragmentMapNavigation, and valid values must still open it.